PlaneDebris no longer builds against the library the game now uses: it imports a math helper and a stage class by names the library does not provide. It needs to compile again, with debris behaving as before, spin and lifetime rerolled each time it is added to a stage.

PlaneDebris imports MathUtils and Stage from c.c.a.r and c.c.a.t.a. Those names probably no longer resolve, because the same classes in those packages are now called e_2 and h_2. The setStage override has to take the stage type that GameActor's setStage expects, otherwise @Override fails. So I switch the parameter to h_2. The integer random call MathUtils.random(-1000, 1000) maps to e_2.a with the same bounds. The float range call c(1.F, 2.F) keeps its name c. The same renaming runs through the sibling classes, so I follow the same pattern here.

In Explosion, e_2 clashes with the group class and has to be fully qualified. PlaneDebris imports nothing else named e_2, so a plain import is enough. The behaviour stays the same: a null stage only clears a, and a real stage rerolls spin and duration and resets timer to duration. A test should confirm that the class compiles. It should also check that each add yields a spin within -1000 to 1000 and a duration between 1 and 2, with timer equal to duration.